The class that handles list-item taps in the transfer history screen and forwards observed values to callbacks does not build against the project. It imports types from packages that do not exist, such as the tap event, `HistoryItem`, the Kotlin function and intrinsics types and the Material dialog builder. It also still implements a scheduler listener role and reads static fields that the activity and fragment classes no longer provide. The class should compile with the real library and app types. Tapping a finished video must still open the in-app player, and other taps must behave as they do now.

`ActionCallback` is one object that plays several roles: an `Observer` whose `onChanged` body is chosen by `kind`, and a `TaskScheduler.TaskListener` whose `execute()` casts `target` to `VideoViewModel` and resets its metrics. Its imports point at packages like `events`, `functions`, `history`, `internal`, `material`, `synchronization` and `text`, none of which match where these types now live. The tap event is `model.ServerSelectEvent`. The function and null-check helpers are the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The dialog builder is `MaterialAlertDialogBuilder`. The history entry probably lives in `entity`, and I still need to confirm that.

The scheduler role and the leftover static reads are dead weight that keeps the class tied to missing code. `invokeCallback` reads `FtpServerActivity.defaultCode` into a local it never uses. `openHistoryItem` does the same with `TransferHistoryFragment.requestCode`, and the fragment is now a plain Kotlin `Fragment` subclass with no such field. I drop those reads instead of adding the fields back, because nothing uses the values. I also drop the `TaskListener` interface and `execute()`, so the class is only an `Observer`. Whatever schedules a task through this object to reset `VideoViewModel.metrics` still needs a look. It probably has to reset the metrics itself or use a small dedicated listener, but that belongs outside this class.

The video check calls `StringsKt.v(history.mimeType, "video")`. It is unclear what that helper does exactly, but the way it is used suggests a prefix test, so I write it as `history.mimeType.startsWith("video")` and remove the dependency. One edge case needs care here. If `mimeType` can be null, the plain Java call throws where the old helper may not have. I need to check whether `HistoryItem` guarantees a non-null MIME type before relying on this. The intent extras stay the same: `path` and `transfer_history` set to true. The delete confirmation keeps its title, message and buttons, with `DeleteHistoryListener` on the positive button and a plain cancel. Only the builder type changes.

A test should pin down three things. A tap with `action` 0 on a finished item whose MIME type starts with "video" starts `VideoActivity` with those two extras. A tap on an unfinished item, or a tap with a non-zero `action`, shows the delete dialog. The other `onChanged` path passes its value unchanged to the wrapped `Function1`. A build check is also needed to confirm that nothing still refers to `ActionCallback` as a `TaskScheduler.TaskListener`.